In FaceCheckSuspend, when face detection does not succeed, the failing filter is written to the receiver's `selectedMedia` property. It should be written to `filterState`, so the failed filter lands in the state the rest of the picker expects before it navigates to FaceErrorDestination.

When `detectRes` is anything other than `DetectResult.SUCCESS_FACE_OK`, the failure branch stores `uriFilter` on the receiver. It then calls `PhotoUiUtils.addDefaultItem`, passing the `mediaPickerDirections.target` channel and a route to "FaceErrorDestination". The route carries an encoded flag that is always true in this branch. The problem is where the filter goes. It is assigned to `selectedMedia`, but the receiver's `filterState` is probably where a pending or failed filter is meant to live. Writing to `selectedMedia` likely mixes a rejected item into selection state. The success path uses `addSelectedItem`, so selection is already handled there.

The fix is to assign to `receiver.filterState` and update the comment to match. Navigation and the route flag stay as they are. I still need to check that `filterState` accepts the filter's type and that whatever the error destination reads looks at `filterState`. A test should run detection to a failure and assert two things: `filterState` holds the filter, and `selectedMedia` stays unchanged.